FiltersView, and several fragments built on the same renderers library, talk to that library through single-letter names: a field typed `b`, a builder reached via `c.b()`, and calls like `i()`, `a(...)` and `H(...)`. From reading the code you cannot tell what builds the adapter, what attaches it to the RecyclerView, or what refreshes the list. I want these call sites to use the library's descriptive public API (`RendererAdapter`, `RendererBuilder`) so the filter bar's setup and refresh logic is readable and maintainable. Filter selection and list refreshing should behave exactly as they do now.

Right now FiltersView holds its adapter in a field typed `b`. In its setup code it builds the adapter with `c.b().b(StoreFilter.class, new FilterAdapter(this)).a(filters)` and attaches it with `H(mRecyclerView)`. It calls `adapter.i()` in three places: after a filter click toggles selections, at the end of the other selection-update path, and in `refresh()`. What those letters do can only be worked out from context. The builder starts the chain, `b` binds a model class to a renderer, `a(list)` produces the adapter over that list, `H` attaches it to the RecyclerView, and `i()` on the adapter redraws it.

So I map each name to the library's named equivalent. `b` becomes RendererAdapter and `c` becomes RendererBuilder. The chain becomes `create()`, then `bind(...)`, then `buildWith(filters)`, followed by `into(mRecyclerView)`, and every redraw becomes `notifyDataSetChanged()`. I could leave the letters and add comments, or wrap them in a local helper, but either way the opaque calls stay in the code. Calling the real API directly is clearer and keeps behaviour identical.

The one trap is that a letter's meaning depends on its receiver. In AddToFavoriteFragment, `.i()` at the end of a builder chain means `build()`, but `i()` on an adapter means `notifyDataSetChanged()`. I have to translate by receiver, not by letter. ExpressFragment and ProductListFragment hold the same adapter type and need the same treatment. Other code nearby, such as the AlertDialog builder, the fragment transaction and TapTarget calls, probably needs the same care; each one still needs checking against its own API. A test should confirm that clicking a filter updates the selection and redraws the list, and that `refresh()` redraws it, the same as before.